When a computer lord moves on an enemy city and none of its generals is fit to attack, it should send its idle general with the most stamina. Today it picks the wrong one, and sometimes gets a bad index, because the stamina comparison reads another roster's generals. The pick must come from the lord's own idle generals so its turns make sense.

In the step-10 handling of a move on an enemy city, two fallback branches search for the best general by taking the highest stat 20 (stamina), with bestIdx tracking the winner. The loop runs over groupC[activeUnit].size, which is the lord's own idle generals. But each comparison reads cardStats[cityGenerals[actionParams[2]].get(i)[0]][20], which is the target city's general list. The stamina compared therefore belongs to a different set of cards than the index being kept. If the city has fewer generals than the lord, get(i) probably runs past the end. Otherwise bestIdx simply points at an arbitrary idle general. The fix is to read groupC[activeUnit].get(i) in both the comparison and the assignment of maxPoint, so the index and the stamina come from the same list. Nearby, the assignment to unitStats[activeUnit][27] reads groupC[activeUnit].get(idx) where the entry just chosen is at n. I will change that to n as well, but how n and idx are set there still needs a check.

A test should give the lord two idle generals with different stamina and give the city a separate general. It should run the branch with the city's charge below its money on a roll of 1, and again with the charge not below, then assert that unitStats[1][27] holds the higher-stamina idle card each time.